Pressing some speed buttons on the POD remote produces no button event. Frames whose byte 5 carries a speed code above 0x12 are rejected as non-button replies, so apps never see those speed changes. Every speed code the remote sends should reach listeners as a speed-change event.

The check that decides whether a reply is a remote button frame first requires at least 6 bytes and byte 2 equal to 0x05. It then accepts the frame only when byte 5 is 0x0A, 0x10, 0x11 or 0x12, or when byte 4 is one of 0x13 to 0x17. The speed codes run from 0x11 to 0x1F, so a frame such as 0,0,0x05,0x00,0x01,0x17 fails the check and is dropped before it is ever decoded. Extending the list by hand would duplicate the code range. Instead I test whether `speedForCode(bytes[5])` returns non-null, so this check agrees with the mapping used to build the speed event. That mapping is probably defined elsewhere in the parser, and I need to confirm it covers the whole range.

The explicit 0x11 and 0x12 comparisons become redundant, but they are harmless, so I leave them. The length check, the byte 2 check and the byte 4 alternatives stay as they are. I update the comment to name the speed range. A test should send the 0x17 frame with byte 4 set to 0x01 and expect `RemoteConButtonEvent(SpeedChange(true, ButtonType.UP, 300))`, while the existing Mode check on 0x0A still passes.